Stopping the audio recorder while capture is running can crash or misbehave. The capture loop keeps reading from the platform recorder on its own thread while stop releases that recorder from another thread, so a read can hit a released object. Also, a recorder that fails to initialize is left unreleased. Stop should be reliable at any moment, and failed starts should not leak recorder resources.

Right now mRecordRunnable loops while mStart is true and calls mAudioRecord?.read into mRecordBuffer on the handler thread. Stop sets mStart to false, then calls stop(), release() and nulls mAudioRecord, all from the caller's thread. Nothing orders these against each other. mStart is a plain field, so the loop thread may not see it cleared promptly. Worse, the null check and the read are not atomic with the release, so the loop can be inside read() on an object that is mid-release. I'll mark mStart @Volatile and put the read and the stop/release/null sequence under the same monitor, synchronized(this). Inside the block the safe call on mAudioRecord then sees either the live recorder or null, never a released one. I'm choosing not to join or wait on the handler thread from stop, because that would block the caller on a read that may take a full buffer's time. Locking only the read keeps the listener callback outside the lock.

In start, when AudioUtil.getAudioRecord returns an instance whose state isn't STATE_INITIALIZED, the instance is currently dropped without release. I'll release it and null the field before returning false. A test should call start, then stop, many times in a row and check for no exceptions. It should also check that after stop no further data reaches the OnAudioRecordListener, and that a failed initialization leaves mAudioRecord null.